The square-root routine in Statistics returns imprecise results whenever it has to refine past its first pass. The deeper recursive result is computed and then ignored, and the starting auxiliary values are built from null BigDecimals. It should return the fully refined root at the requested precision.

Today the public entry builds Apfloat arguments and calls sqrtProcedure. For the two auxiliary values h0 and H0 it passes new Apfloat((BigDecimal)null, 120L). That is a questionable way to get an initial value, and it probably throws or produces garbage depending on how the constructor treats null. Inside sqrtProcedure, when maxp < p * 2 the method recurses with a wider MathContext and the updated g1, d1, e0 and H1. It then discards what the recursion returns and falls through to return g1, the less refined estimate. So the extra iteration is wasted, and callers get a value at the lower precision.

The fix is to return the recursive call's result and to seed h0 and H0 with Apfloat.ZERO. Zero is the natural starting point for these correction terms, and it is a shared constant rather than a null-backed object. A test should compare the sqrt of a value such as 2 against a known high-precision reference. It should use a precision large enough to force the recursive branch, and it should check that the error is within the requested precision.